The app's sound playback is bound to screen lifecycles in several different ways: attachLifecycle in one place, observe or bind in others, plus a separate ActionAudio helper. Sounds should stop and be released with their screen everywhere, through one consistent way of binding an audio player.

In this helper, the audio player is a lazy CommonAudioPlayer bound to `owner` through attachLifecycle. Other screens reach the same goal with observe(owner) or bind(this), and DoubleActionCheckFragment uses a separate ActionAudio object. Each name is a separate path to the same behaviour, so it is hard to tell whether every sound really pauses, resumes and is released with its screen. The consolidated CommonAudioPlayer has a single bindLifecycle(owner). It removes any earlier observer, then adds itself to the owner's lifecycle, and it accepts a null owner. I am switching every call site to that one name. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

Nothing else in this helper changes. The player is still lazy, so binding happens on first use. Elsewhere I also move the ActionAudio calls to CommonAudioPlayer.instance and update the video player callers. A test should check that a bound player pauses when the owner stops, resumes when it starts, and is released when the owner is destroyed. It should also check that binding again detaches the previous lifecycle.